The app's data binding classes still import from the old android.databinding package, while the project is moving to AndroidX. ActivityAboutBinding only knows the older about screen, with its included toolbar and root layout. It has no fields for the views in the current activity_about layout: the back action, the QingLi, ShiYiRiji and ZaoAn rows, the toolbar layout and the title text. It also has no way to be inflated directly. I want ActivityAboutBinding to compile against AndroidX and expose those views by name. Screen code should be able to inflate the about layout and reach its views through the binding.

Today ActivityAboutBinding extends the support-library ViewDataBinding and builds itself from a bound view, keeping mboundView0 and mboundView1. Its bind path throws "view tag isn't correct on view:" plus the tag, and a missing tag gives "null". It carries nothing for the views in the newer activity_about layout. Code written against that layout, probably including an ActivityAboutBindingImpl, needs a protected constructor that takes the binding component, root, local field count and the six views. That code can't compile until the binding provides one.

I'll switch the imports to androidx.databinding and leave the existing bind and constructor logic alone. That way older callers keep working and the same type serves both layouts. I'll add public fields layoutActionBack, layoutQingLi, layoutShiYiRiji, layoutToolbar, layoutZaoAn and tvTitle, plus a protected constructor that passes the component, root and field count to super and stores the views. The existing mboundView1 and mboundView0 have to be given a value in this path too, and they don't apply to the new layout, so I set them to null. That means anything that touches them on the new path has to handle null. The new view fields can't be final, because the older constructor never assigns them, so they stay mutable.

I'll add two static inflate overloads, one with root and attachToRoot and one with only the inflater. Both call inflateInternal with R.layout.activity_about and DataBindingUtil's default component. The same pattern applies to ActivitySettingBinding and ActivityArticleBinding. Their support-library widget types need to become AndroidX or Material types as well. A test should inflate activity_about and check that each named view field is non-null and that the root is the inflated view. Binding an untagged view should still throw the same message.